Several Compose screens size their layouts through our own `SizeModifiers` wrapper instead of the standard foundation layout sizing. These include the bulk-select sheet, the media picker page, the sort/explore UI and the home screen. That leaves two parallel ways to express the same thing, and this one layer sits between our screens and the library for nothing more than fill, height, width-range and size. The goal is to stop depending on `SizeModifiers` in these screens. Each screen should lay out exactly as before: the same fills, spacer heights, input width range, 52-high buttons and test tags.

Today the bulk-select content builds almost every size constraint through `SizeModifiers`. The scrolling column starts from `SizeModifiers.fillMaxWidth(companion, 1.0F)`, and so do the slider column, the tagged slider, the tick row, the warning card and both buttons. The spacers between the title, limit text, count, input, slider, card and buttons use `SizeModifiers.height` with 12, 24, 8 and 16 as values. The numeric input is limited by `SizeModifiers.widthIn(companion, 84.0F, 120.0F)`. The two buttons chain `SizeModifiers.height(..., 52.0F)` onto a full-width fill. The same wrapper shows up for `fillMaxSize`, `height` and `size` in the media picker, sort UI and home screen bodies.

The wrapper adds nothing to these calls beyond forwarding. I want the screens to use the standard sizing directly, so only one sizing vocabulary is in use. I will split the replacement by kind. The fill modifiers, `fillMaxWidth` and `fillMaxSize`, go straight to the foundation layout `SizeKt`, which needs one new import per file. The dp-valued ones (`height`, `widthIn`, `size`) go through `ComposeFoundationBridge`, which these files already reach without an import. I could route everything through `SizeKt`, but the fixed-dimension calls take plain floats here. Keeping them on the bridge probably avoids dealing with how the dp values are passed at each call site. Keeping `SizeModifiers` and fixing it internally would leave the duplicate layer in place, which is the thing I want gone.

Nothing around these calls should move. The paddings stay the same: symmetric 24 horizontal, 32 top and bottom on the column, and 10 on the tick row. The scroll state, alignments and measure policies also stay the same. Chained modifiers must keep their order. For the buttons, that means the height is applied to the result of the full-width fill, not the other way round. On the home screen the star marker keeps its computed size of `1.5f * screenWidth`, with the layer and offset wrapped around it unchanged. The fraction argument stays `1.0F` everywhere, so every fill remains complete rather than partial.

There are a few edge cases. `widthIn` takes a min and a max, and swapping the 84 and 120 would quietly break the input field, so I will keep the argument order exactly. In the sort UI, `fillMaxWidth` is applied to the passed-in `modifier` for the modal sheet rather than to the companion, and that receiver has to stay as it is. The conditional branches must keep their own spacers and card sizing. These are the tick row drawn only for a non-empty tick list and the warning card shown when `limit > 250` and the selection has reached the limit.

This is one of several files making the same switch. Other screens that still call `SizeModifiers` need the same treatment, and I still need to search the project for remaining users. Once no callers are left, the wrapper can probably be removed, but I will confirm that rather than assume it. Each converted file needs the `SizeKt` import, and the build will show if any file was missed.

For tests, a layout or screenshot check of the bulk-select sheet should cover a few things. The node tagged `bulk_select_slider` should still span the full width. Both buttons should measure 52 in height and fill the width. The numeric input should stay between 84 and 120 wide. The spacing between the title, count and input should match the previous gaps. The home screen star should keep its size relative to screen width, and the media picker column should still fill the page and scroll.